The update service repeats the broadcast action string for its receiver as a literal in five places, and it falls back to a bare number when an incoming intent has no action extra. That makes the code hard to read and easy to break: one mistyped copy of the string would leave the listener silently missing some update events. I want the service to name that action string once and use it everywhere, and to use the named check-for-update action as its default. Behaviour should not change.

Right now onHandleIntent reads the "ACTION" extra with a default of 1 and compares it against UpdateService.ACTION_CHECK_UPDATE. Each outcome then builds its broadcast the same way: new Intent("cn.mellafen.qcqlr.update_service.receiver"), a numeric "ACTION" extra of 1 to 5, and sendBroadcast. That covers update found, no update, download progress, saved and installed, and download failed. The string appears in five places, and the default of 1 only works if it happens to equal ACTION_CHECK_UPDATE. I need to confirm that value before I swap it in, so that an intent without the extra still takes the check path.

I'll keep the action string in a single constant, RECEIVER_NAME, holding exactly the same value. Whatever registers the receiver probably filters on this literal, so the text must not change. That registration also deserves a look to see whether it should use the constant too. I'm only touching the string and the default action. The numeric broadcast extras from 1 to 5 stay as they are for now, because renaming them would also mean changing every consumer on the receiving side. The same kind of cleanup is going into other classes, where literal flags and durations become the platform constants, so this fits that pass.

The progress callback sits inside an anonymous listener, but a static constant of the service is reachable from there without trouble. A test should pin down two things. First, every broadcast the service sends carries the same action string the receiver listens for. Second, an intent with no "ACTION" extra still runs the update check.